Calls into DownNet throughout the app pass bare 0 or 1 to say whether a request returns text or an image. This is easy to misread or get wrong. Several names are also unclear: Keycode, i, handler_2, getTime for something that is not a time. Readers need code that says what it means, with behaviour unchanged, so the networking code is safer to maintain.

In this activity the update request calls DownNet.setRequest(url, 0). The 0 probably means "return a string", but a reader has to look inside DownNet to know that. I want every call site to pass named type constants instead of magic numbers: DownNet.TYPE_STRING here, and DownNet.TYPE_IMAGE for the image fetch in MainScreen. That means the constants have to exist in DownNet with the same values the literals had now, or every request changes type without anyone noticing. I'll check their values against how setRequest branches before touching the callers. I'd rather use constants than an enum because the int signature stays as it is and nothing else needs rewriting.

Alongside that I'm tidying names with no change in behaviour. onKeyDown gets keyCode and handled in place of Keycode and i. The str_dl local that was only read once is folded into the getUpdate call. A test should confirm that the back key still calls finish() and returns true, and that the update check still gets a string response.